The ghost-hand check flags legitimate block interactions as going through walls. The ray from the player's eye aims at the block's corner instead of its middle, and it is cast a distance unrelated to how far away the block is. Interactions should only be flagged when something really obstructs the line of sight.

Right now the direction vector runs from the eye to clickedBlock.getLocation(), which is the block's minimum corner, not its centre. Depending on where the player stands, that ray can graze a neighbouring block, or pass along an edge and miss the clicked block. The trace length is `distance`, which is computed elsewhere in the method and probably does not match the eye-to-target span. Together these produce false positives in the "hit something else first" comparison that follows.

I'll offset the block location by 0.5 on each axis so it targets the centre. I'll build the direction from a clone of that vector, since subtract mutates the vector in place. The trace length becomes the exact distance from eye to centre, so the ray ends at the block instead of overshooting or falling short. Tests should cover a player diagonal to an unobstructed block, who must not be flagged, and a player clicking through a solid wall, who should still be flagged.